The request factory and the media/action-mode paths of ImageLoader2 no longer line up with the code around them. The download request is handed a plain `listener` field, while the download builders elsewhere use named start, pause, cancel and progress listeners. The shared integer-dispatched callback class is still referred to by an outdated, misleading name. The action-mode callbacks take project-local menu types instead of the standard androidx/Android menu types. The wanted outcome is a file that compiles against the current names and types without changing behaviour.

Today the request factory in ImageLoader2 assigns a fresh task id from DownloadTask.nextId() and then clears `request.listener`, per the comment that the listener starts null and callers attach their own. The font download code now configures requests through `startListener`, `pauseListener`, `cancelListener` and `progressListener`, and starts them with `start(...)`. That means a bare `listener` field is the wrong target. The field that callers actually fill with the callback is `progressListener`, so that is the one the factory should reset to null. The other three listener fields probably also start empty, but I should check the request class before assuming anything.

The second mismatch is the general-purpose callback class constructed as `new X(owner, id)` or `new X(14, false)` and dispatched on its integer. It is used for refresh listeners, haptic clicks, adapter callbacks, the delayed-work owner in GreedyWorkScheduler, and here as the holder of the TrackCollection. Its current name, DownloadCallbackListener, describes only one of those uses, and the class is being renamed to ShapeSelectListener. In this file that affects the construction in the track-loading block, the two casts of `this.state` when reading the video and audio tracks, and the cast in `getDurationUs`. All of these only read or set `target`, so the rename changes no logic. I keep the null checks exactly as they are: `getDurationUs` still returns 0 when state, its target or the source is missing, and the audio lookup still happens only when the target is non-null.

The third mismatch is the action-mode bridge. `onActionItemClicked2` wraps the incoming item in a project-local ActionMenuItemOwner after casting it to MenuItemInternal. The create and prepare callbacks also take a project-local MenuModel. androidx already provides MenuItemWrapperICS, which wraps a SupportMenuItem together with a Context to give a framework MenuItem. I would rather use that than keep a parallel local wrapper, because the framework `ActionMode.Callback` held in `this.context` expects exactly that kind of item. For the same reason, `onCreateActionMode2` and `onPrepareActionMode2` should accept a plain `Menu`, and the comment about caching wrappers should refer to menus generally. The interface these methods override probably has to change its signatures in step, so I need to check the ActionModeCompat callback declaration.

There are some edge cases to watch. The cast to SupportMenuItem throws if a caller passes a plain framework MenuItem. So I need to confirm that the action-mode implementation only ever hands over support menu items. The menu wrapper cache in `this.listeners` (a MenuArrayMap) is keyed by the menu object. Changing the parameter type must not change the key identity, otherwise create and prepare would hand the callback two different Menu wrappers. I also notice that `this.state` is cast to a Context in the action-mode path and to the callback class in the track path. That is unclear but not something to touch in a rename.

Several other places must change at the same time, or the build breaks. These include the font list listeners, ShapeListAdapter, RewardedVideoLoader, TaskRunner case 25, SavedDraftFragment, ImagePresenterBase, both sample image list fragments, GreedyWorkScheduler and GradientColorAdapter's field and constructor. The font response listener also moves from progressHandler/failureHandler/pauseHandler/callback/execute to the builder's listener names and `start`. Two imports are added here for MenuItemWrapperICS and SupportMenuItem. Any now-unused imports of the old local menu types should be dropped.

For tests, I want to pin down four things. First, a newly built request has a new task id and a null `progressListener`. Second, `getDurationUs` returns 0 with no state and the expected duration with a populated track collection. Third, clicking an action item reaches the framework callback with a MenuItem wrapping the original support item. Fourth, create followed by prepare passes the same Menu wrapper instance to the callback.